The 3D cursor cannot be positioned from the view. There is no way to map a point picked in the camera's view, or a pointer ray's direction, into world coordinates, and no way to get the viewpoint the ray starts from. Placing the cursor needs all three.

CameraSolver already has toModel, which maps view coordinates into the world. Its last flag seems to decide whether the input is treated as a direction or a point. It also has a transform(Point4, Document2) that puts a world point into a document's frame, or leaves it in the world's frame when the document is null. The Cursor3D code needs three things from this. It needs a picked point (x, y, z) in the world. It needs a ray direction in the world, as a Vector3. It needs the viewpoint, which is the view origin carried through toModel and then into the document frame. I will add thin static transform overloads and a getPoint(Document2) that wrap toModel. That keeps the point-versus-direction choice in one place, so callers do not pass raw booleans.

On the other side, AudioDevice.getSource returns the session's solver and may be null, so callers must check for that. VectorMath.intersect can then hit the ray against a plane. A test should check several things. Directions must ignore translation. getPoint(null) must equal toModel(0,0,0,false). With a document, getPoint must match transform applied to that point.